Several fragments use placeholder names that say nothing about what they hold. Examples are arg0 for a dragged Marker, b for a chip's checked state, obj for a geocoded Address, and names like deffer, it2, chip2 and email1 elsewhere. Readers have to work out from context what each one means. This matters most in the chip listeners and in the reverse-geocoding block, where the logic depends on these values. These should be renamed to names that describe their role. Behaviour must stay exactly the same, with no change to what the map screen shows or fetches.

In MapFragment the marker drag listener overrides onMarkerDrag, onMarkerDragEnd and onMarkerDragStart with a parameter named arg0. None of the bodies use it. Two log "Dragging" and "Started", and the end handler is empty. The "All" chip and each category chip register setOnCheckedChangeListener lambdas whose second parameter is b, and the code branches on `if (b)`. The reverse-geocode block takes addresses[0] into obj. It then copies the address line, country name, country code and subAdminArea into pickedLocation and sets the toolbar title. So nothing is broken. The problem is only that arg0, b and obj hide what the values are.

I'll rename them to marker, isChecked and address. For the overrides I'm matching the parameter name the OnMarkerDragListener interface itself uses. That way there's no named-argument mismatch warning, and it mirrors FavoriteMapFragment, which gets the same drag-listener rename. For the chips, MainFragment already uses checked for this lambda parameter, and I could copy that. I prefer isChecked here because it reads as a boolean at the `if` site. Mixing the two across files is a small inconsistency I can live with for now. address is a safe local name. I should confirm nothing else in that try block or its enclosing scope already declares address, so there's no shadowing confusion. compoundButton is already clear and stays as is. The same cleanup spreads to the sibling fragments: deffer becomes distance, it2 becomes places, chip and chip2 become chipAll and chip, and so on.

Since these are pure local renames, the risk is a missed reference that wouldn't compile. There is no behavioural risk. The `if (isChecked)` conditions, the id == 0 and id != 0 checks and the geocoder field copies must stay character-for-character the same apart from the name. A test only needs to confirm the build succeeds. Existing map and chip behaviour should be unchanged: the "All" chip clears selectedCategories, a category chip adds its id, and reverse geocoding fills pickedLocation the same way.